Each row in the "my consultations" list should show the question's state in words, such as "咨询等待中" for a question still waiting, and the time it was asked, formatted as year-month-day and hours:minutes:seconds. Today a user cannot tell from the list whether a question is still waiting or when it was submitted, so both need to be readable on the row itself.

The test for MyConsultationActivity already waits until the recyclerViewStore adapter has one item, but it never checks what that row displays. I want to pin down the row's content. The status should be a readable label, "咨询等待中" for a waiting question, in the tvStatus view. The asked-at time should appear in tvTime in the form yyyy-MM-dd HH:mm:ss. The binding code, and probably the row layout, still need checking to see whether they fill these views today or leave the raw status code and timestamp. That is where the real fix goes, so the mapping from status to label and the time formatting probably belong in the adapter or its view holder.

In the test, the adapter having items does not mean view holders exist yet. So I measure and lay out the RecyclerView at a fixed 1080×1920 before calling findViewHolderForAdapterPosition(0). I match the time against a regex rather than an exact string, because the formatted value depends on the device's timezone. I add the TextView import the test now needs.